BatchingUpdateCallback collapses consecutive change notifications, but when a new change range overlaps the pending one, the merged count grows too large. The merged change should cover exactly the union of the two ranges, so downstream consumers don't get told that items past the real end changed.

In onChanged, when the pending operation is a change (type 1) and the new position is at or after lastPosition and no further than previousEnd, the code merges by simply adding count to lastCount. That is right only when the new range starts exactly at previousEnd. If it starts inside the pending range, the overlap is counted twice. For example, pending (5, 3) followed by (6, 2) should stay (5, 3) but becomes (5, 5). The comment's own example, (5, 3) then (8, 2), is the adjacent case, which is why it looks fine.

The fix is to compute the union's end as the larger of previousEnd and position + count, then subtract lastPosition. The min on lastPosition stays as is, and since position >= lastPosition it keeps lastPosition anyway. I'll reword the comment to say the ranges are joined. Tests should pin down the adjacent case (5, 5), the partially overlapping case (5, 3) then (6, 4) giving (5, 5), and a fully contained range that leaves the count unchanged.